The forecast screen and several other screens (the offline-settings activities and their view-binding helpers among them) do not build. Every view lookup, whether through `@BindView`, `@OnClick`, `findViewById` or a `getId()` comparison, points at `R.ResourceIds.*`, and the project's generated resource class probably has no nested class by that name. Until these references resolve, the module cannot compile and none of these screens can be run or tested. I want every view-id reference to use the project's real resource id names, with no change in which views get bound or how the screens behave.

In `ForecastFragment`, every view id goes through `R.ResourceIds`. That covers the Butter Knife fields on the fragment (`rv`, `errorPage`, `refreshbtn`, `paginationLoad`, `llprogress`, `progressWheel`), the `@OnClick` on `onViewClicked`, the `findViewById` calls that pull the two `NumberPicker`s, the team-name text views and the OK/Cancel buttons out of the forecast dialog, and all the `@BindView` fields on `Adapter.Holder`. The offline-settings activities and the binding classes for both the holder and the activity use the same form. The generated `R` class almost certainly puts view ids under the nested class `id`, so `R.ResourceIds.x` names nothing the compiler can find and the whole module fails to build.

The fix is to point each reference at `R.id` and keep the identifier after it unchanged. The names themselves, such as `item_wc_matches_txt_date`, `dialog_forecast_btn_ok` and `activity_error_page_btn_retry`, look like the ids declared in the layouts, so the only part that is wrong is the nested class. I thought about adding a `ResourceIds` holder that re-exports the ids, but `R` is regenerated on every build and can't be edited. A hand-kept mirror would also drift away from the layouts and would add an indirection nobody needs. Using the real class is the only durable option.

Annotation arguments have to be compile-time constants. `R.id` fields are final in an application module, so `@BindView(R.id.…)` and `@OnClick(R.id.…)` work there. If this code sits in a library module, the fields are not final and the annotations will fail in a new way, so I should confirm which kind of module this is before I call the job done.

The change runs wider than this one file. Every binding class has to change along with its target. According to the comment in `ForecastFragment$Adapter$Holder_ViewBinding`, each line names the id twice, so both copies on every line need the new form. The class literal passed last on each line must still match the field type declared in `Holder`: `YekanTextView`, `ImageView`, `LinearLayout` or `TextView`. Since I only change the id prefix, the field names and types stay as they are. `AOfflineSettingActivity`, `MOfflineSettingActivity` (including its `view.getId() == …` comparison) and `AOfflineSettingActivity_ViewBinding` need the same treatment. I'll search the whole project for any `R.ResourceIds` left over, because a single miss keeps the build broken.

Some things I leave alone. The number-picker calls `c`, `b`, `Y` and `P` have names whose meaning is unclear, but they aren't part of this problem, and changing them here would mix two concerns. The rest of the logic stays too: `onViewClicked` still hides `errorPage` and calls `loadForecasts(0)`, and the dialog still hides `btnCancel` when `matchEnd != 1`.

To verify, the first check is that the module compiles. After that, the screens should inflate and bind at runtime: opening the forecast list should fill every `Holder` field without a required-view failure, and the forecast dialog's pickers and buttons should come back non-null. Pressing the retry button on the error page should hide the page and start loading from offset 0. In the offline-settings screens, the recycler, the seek bar and the header buttons should bind, and the download button should still reach its branch in `onViewClicked`.